The AudioRecord setup in RecordHandler passes raw integers for the audio source, sample channel mask and encoding, and relies on a comment to say what 7 and 1 mean. Readers cannot tell what is configured without looking up the values. Make the configuration self-describing, with recording behaviour unchanged.

Right now the recorder is built as new AudioRecord(echoCancel ? 7 : 1, 48000, 12, 2, bufferSize). A comment covers the first argument: 7 is VOICE_COMMUNICATION and 1 is MIC. Nothing explains 12 and 2, which stand for stereo input and 16-bit PCM. Raw numbers like these are easy to get wrong when someone edits the code later, and a comment can drift away from what the code actually does. I'll switch to the named framework constants: MediaRecorder.AudioSource.VOICE_COMMUNICATION and MIC for the source, AudioFormat.CHANNEL_IN_STEREO for the channels, and AudioFormat.ENCODING_PCM_16BIT for the encoding. That makes the comment redundant, so I'll delete it. The constant values are identical to the literals, so behaviour stays the same.

I'll leave the 48000 sample rate as a literal, because no platform constant names it. I'll also leave the bufferSize fallback to 16000 as it is. The only other edit is adding the imports for AudioFormat and MediaRecorder. There is no new behaviour to test. At most, a check could confirm that the echoCancel path still picks the voice-communication source and the other path picks the microphone.